When the event comments screen is opened without an event, for example from an intent that carries none, it crashes. It should not. It should open and show the message "Couldn't get the event, please try again", so the user knows what went wrong.

While the list is set up, the comments adapter is built right away from event.getReplyCount(), with the count turned into text. When no event comes with the screen, event is null at that point, so the call throws before anything renders. A later step, renderEvent, probably has an error path that shows the message, but it never gets the chance to run. Rather than move the adapter setup around or return early, I guard this one spot. With no event I pass an empty string as the reply count and leave the rest of the setup alone, so the screen reaches renderEvent and shows its error there.

I still need to check whether other code between here and renderEvent calls into event without a null check. A test should launch the screen with an empty Intent and assert that tv_message reads "Couldn't get the event, please try again".